Every call to get a search result's preview icon reloads the image file from disk and rescales it, even when the same result is asked for again at the same size. Lists that repaint often, such as art search results, redo this work on every render. That is slow and wastes memory. The same icon should be reused when the requested size has not changed.

Right now getPreviewImage(size) builds a new ImageIcon from previewFile through Toolkit each time it is called. If the width and height are both positive, it scales the image by the smaller of size/width and size/height and returns a freshly scaled icon. If not, it returns the unscaled icon. Nothing is kept between calls, so a renderer that calls this on each repaint pays for the load and the SCALE_SMOOTH rescale every time. I plan to keep the last icon on the result, together with the size it was built for, and return it when the same size is asked for again. A per-instance cache of one entry fits because a result is usually shown at a single size. A map keyed by size would be more than this needs.

The degenerate case, where width or height is not positive, is cached too. A later call at that size therefore will not retry loading an image that failed to load; ImageIcon waits for the Toolkit load, so a non-positive size means the load failed. That tradeoff needs watching. A new size replaces the cached entry. The fields are not synchronized, which is acceptable if access stays on the Swing thread. A test should check that two calls at one size return the identical instance, and that a different size returns a new, correctly scaled icon.